Callers reach for CardMatchOdd under names it does not have. They pass the label as title, hdc or line, the odd as oddsValue or content, the lock state as matchOdd, the side as selectionType, typeSelect or side, the selection as selected, the tap as onClick, and the theme as manager or colorManager. Those calls do not compile. They should all work and draw the same card, so screens can use the card without renaming their arguments.

CardMatchOdd today takes value, oddValue, odd (a MatchOdd), type (a SelectionType), isSelected, onItemClick and colorsManager under those names only. Call sites that use the other names fail to resolve. I don't want to touch every caller or rename the real parameters, because other code already binds to them. So I'm adding an internal overload in which every parameter is nullable and defaults to null. It picks the first non-null of each set of names and forwards to the real composable.

There is a snag: odd and type already exist with fixed types, and some callers pass odd as text and type as a MatchOdd. In the overload I'm making both Any? and casting. odd counts as the odd's text when it is a String and as the lock state when it is a MatchOdd. type counts as the lock state when it is a MatchOdd and as the side when it is a SelectionType. When nothing is given I fall back to "", MatchOdd.Normal, SelectionType.H, false, a no-op click and LocalColorsManager.current.

Overload resolution needs a look. A call that uses only the original names with the original types might now match both functions. I expect the more specific non-null signature to win, but that needs a check.

A test should pin down a few things. Each alternative name should land on the right parameter. The precedence order should hold when several names are given. The odd and type casts should behave for String, MatchOdd and SelectionType. The OddCard and EventListOddCard overloads and the TabScreenState constructor and copy follow the same pattern, and each needs the same check.